The interstitial wrapper's public flag that stops close handling from running more than once per load is named as if it tracked loading. That misleads anyone reading or using it. It should be renamed to reflect what it actually tracks, with behaviour unchanged.

Today `loadingFlag` is an AtomicBoolean that `onAdHidden` reads and sets: the first hidden callback sets it to true and goes on to call `adapter.onAdClosed()`, and later callbacks return early. `resetState` clears it after `super.resetState()`. The field's own doc comment already says it is set on the first onAdHidden so close handling runs once per load. Nothing about loading reads or writes it, so the name contradicts its purpose and invites misuse. I will rename it to `hiddenHandled` at the declaration, in the listener and in `resetState`, and leave the logic alone.

The field is public, so I still need to search the project for outside references to `loadingFlag` before renaming. The comment noting that the get and set are separate steps is a separate concern and deserves its own look. A test should confirm that two `onAdHidden` calls produce a single `onAdClosed`, and that after `resetState` a new hidden callback closes again.